The activity feed (news/inbox/) has its own megaphone and suggested-users section, but a feed response only understands the home timeline's megaphone. The activity feed should expose its megaphone at the top and its suggested users under their header, the same way the timeline already does.

Right now InboxResponse parses a megaphone with a private parseMegaphone that builds a plain FeedItem, typed GENERIC, with a v3 MegaphoneModel as payload. Likewise SuggestedUsersResponse keeps parseSection private. Because of that the shared FeedResponse cannot read the "megaphone" or "suggested_users" objects, and only TimelineResponse carries a megaphone field. I want FeedResponse to hold both fields and parse them when the current token is START_OBJECT. Reusing the existing parsers keeps one parsing path, so I will widen their visibility to package level rather than duplicate them. I will also drop TimelineResponse's own megaphone field, since the inherited one replaces it.

The megaphone should be built as a FeedSnapshot that sets both payload and megaphone to the same model. That way code reading either member gets the model. Whether FeedSnapshot really extends FeedItem, so that it still fits the return type, needs a check. The suggestedUsers list stays null when the field is missing. A test should feed a news/inbox/ body containing both objects and assert a GENERIC megaphone with version "v3" and the parsed suggestion items.